The completion-status binding reads its view-model state through lifecycle types with short, unclear names (`a0_2`, `b0_2`) and unclear accessors such as `d()`. The same holds for the unboxing helpers. The other binding classes in this package are moving to the standard AndroidX `LiveData` and `MutableLiveData` API, and this class should match them. It has to build against the real lifecycle library and be readable by whoever maintains it. Nothing the user sees should change: lock state, status text, selected card, comment and note texts, and content visibility must bind exactly as they do today.

Today `executeBindings` pulls six fields off `AlraRiaCompletionStatusViewModel`: `isLocked`, `statusText`, `selectedStatus`, `commentText`, `showContent` and `noteText`. Each is held in a local typed as `a0_2`. Each is registered with `updateLiveDataRegistration` under field ids 0 through 5, then read through `d()` and cast to `Boolean`, `String` or `Integer`. The boolean and integer values go through `BindingUtils.safeUnboxBoolean` and `safeUnboxInteger`. On the other side, `onFieldChange` casts the bound object to `b0_2` for each field id. When `zResult` is 0 it ORs in that field's own bit (1, 2, 4, 8, 16, 32) and returns true; any other result returns false.

The problem is that none of these names say what they are. They also are not the public lifecycle API that the rest of the package now targets. The other bindings here are being switched to `LiveData.getValue()` and to `MutableLiveData.setValue()` for writes. Leaving this class on `a0_2` and `b0_2` keeps a dependency on names that the imports no longer supply.

I'll type the read-side locals as plain `LiveData` and read them with `getValue()`. This class only observes; it never writes back to the view model, so the wider read-only type is enough. In `onFieldChange` I'll cast to `MutableLiveData`, which keeps the shape of the existing per-field casts. Those cast locals are never used, so I could drop them. Keeping them is the smaller change and matches the sibling classes.

For the helpers, I'll call a single overloaded `BindingUtils.safeUnbox` rather than the type-specific names. I still need to check that `databinding.BindingUtils` has a `Boolean` overload returning false for null and an `Integer` overload returning 0 for null. If it doesn't, the unlocked default and the "no card selected" default would change.

The edge cases stay where they are. With a null view model every local is null and every value falls back to null or the unboxed default. A `selectedStatus` outside 1–4 still leaves every card unselected, with grey frames, black labels and the dark icon tint. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and the follow-on bits for the editable and visible branches keep their values.

The one new risk is the `MutableLiveData` cast. If any of the six view-model fields is built as a non-mutable `LiveData`, that cast would throw when the field changes. I need to confirm each field's runtime type in the view model. Beyond this class, `AlraRiaStatusBinding`, the view model and `BindingUtils` all need a look to make sure they compile against the same types.

A test should cover several behaviours:
- With a view model whose six values are set, `executeBindings` produces the right lock state, status label, comment and note texts, and visibility.
- Each `selectedStatus` value 1 through 4 highlights only its card, and a value such as 5 highlights none.
- A null view model, and null `getValue()` results, bind without crashing and fall back to unlocked and nothing selected.
- `onFieldChange` for ids 0–5 returns true and sets the matching bit only when `zResult` is 0, and returns false otherwise.